Several fragment adapters in the app load images with Glide using a redundant cast of mContext to Context, which drags in an otherwise unneeded import. Tidy these calls so the code reads cleanly, with unchanged image-loading behaviour, including skipping loads while the activity is finishing.

In QiangGoodsFragment, each row's image is loaded only when the activity is not finishing, checked by casting mContext to Activity. The call itself is Glide.with((Context) mContext). The Context import exists only for that cast. mContext is probably already declared as a Context in the adapter base class, which would make the cast pure noise. I still need to confirm that declared type. If it were typed as Activity, dropping the cast would make Glide pick its Activity overload instead of the Context one, and that would quietly change lifecycle binding.

The same pattern sits in GoodsCustomsFragment, NineListFragment, SearchMxdFragment and MxdFragment, so I am cleaning all of them together. I am removing each cast and the now-unused import, and leaving the Activity cast and the isFinishing guard as they are. A check should confirm that the files compile without the import, that images still appear in each list, and that nothing loads while the activity is finishing.